The GDPR reminder dialog still reaches its context and string resources through opaque short-named helpers (Q() and r0()) instead of the standard fragment methods. Other fragments in the project are moving to the readable framework calls. The dialog should use the normal fragment APIs so it reads clearly and stays consistent with the rest of the UI code, with no change in behaviour.

Right now GdprDialog calls Q() to get a context twice. One call is for ThemePreferences.setGdprAgreedForever in onAccept, and the other is for inflating asus_gdpr_remind_dialog in onCreateDialog. It also calls r0() to load gdpr_dialog_message2 before handing the text to TextSpans.fromHtml. The names are unclear, and nothing about them says they mean "context" and "string resource". They are probably the fragment's context getter and getString. Elsewhere, fragments like PurchaseHistoryFragment2 are switching similar calls to getContext(), getResources(), getView() and getActivity(), so I'm doing the same here with getContext() and getString().

I'm keeping this to a straight swap. The null check on messageView, the LinkMovementMethod setup, and the order of store-then-notify in onAccept all stay as they are. I still need to confirm that SafeDialogFragment resolves getContext() and getString() to the standard Fragment methods, and that Q() and r0() weren't doing extra work. A simple UI test should cover it: open the dialog, check that the HTML message shows with tappable links, accept it, and verify that the agreed flag is stored and the accept listener fires.